The log-collection code in AppLogFactory picks between the full logcat and the console-only filter by comparing the type to a bare 0, with a comment warning that this only works while TYPE_ALL is the first enum entry. The web-square branch also uses an unclear variable name. I want this cleaned up so that reordering the enum cannot silently change which logcat command runs. Behaviour should stay the same.

In the branch for TYPE_ALL and TYPE_WEB_CONSOLE, the code picks "logcat -d -v time" when type == 0 and otherwise appends "| grep -e :CONSOLE". The surrounding `when` already matches on AppLogType.TYPE_ALL.ordinal, so the literal 0 duplicates that knowledge in a fragile form. If someone reorders AppLogType, the case label still follows the enum but this inner check would not. TYPE_ALL could then get the grep-filtered command, and another type could get the unfiltered one. Comparing against AppLogType.TYPE_ALL.ordinal ties both places to the same source. The explanatory comment then becomes unnecessary, so I drop it. I'd rather keep the `when` on ordinals than convert type into the enum, because that would be a larger change to the parameter handling.

In the TYPE_WEB_SQUARE branch, beforeLogDatatest is an unclear name, so I rename it webSquareLog. The quote stripping stays as it is: only when preLog has length of at least 2 and starts and ends with a double quote. The replacement of literal "\\n" with real newlines stays too. A test should check that TYPE_ALL gets the unfiltered command and TYPE_WEB_CONSOLE gets the grep one. For web square, it should check that a quoted string like "\"a\\nb\"" becomes two lines, and that an empty preLog passes through unchanged.